The class Javadoc of the host test support class says how to start the host, boot to login and log in, and that a test may edit the served data file. It says nothing about how a test checks what the app actually sent to the host, so test authors have to dig through the server code to learn that. The doc should point to that too. Separately, the fully qualified CheckBox cast in login is noisy and should read like the surrounding code.

The class comment of HostTestSupport describes the usual setup. HostTestSupport.start() goes in @Before and gives a fresh app state plus a host on a free loopback port, with the activation and sync preferences already set. openLogin() boots through BootActivity, login fills in the form and runs the chain, stop() goes in @After, and dataFile() gives a copy of host-data.txt that a test may edit. It covers what goes in but not how to read what came out. I'm pointing test writers to server.uploads(kind) and file(name) on the server. I still need to check that those names and signatures match the host server class, since the Javadoc won't catch a mismatch. While editing, I'm reflowing the paragraph so openLogin follows "login declined" on the same line, which keeps line widths even.

In login the cbSync cast is written as android.widget.CheckBox inline. The neighbouring TextView and TextInputLayout are imported, so I'm adding an import for android.widget.CheckBox and using the short name. The import goes between Settings and TextView to keep android.widget alphabetical. No other class named CheckBox is imported here, so there's no clash. Behaviour is unchanged: login still sets the text fields, ticks sync, clicks bLogin and waits until an activity starts or a message is shown. No new test is needed. Compiling the test sources is enough to confirm the import resolves, and the existing login-based tests should still pass.